The preference toggles for the candidate toolbar, punctuation key, input-mode toggle key and iOS-style nine-grid still call the old boolean setter on the shared preferences object. That object's API is being renamed across the app. These toggles need to store their values through the current setter so they keep saving and the project keeps building.

Each branch of PreferenceChangeHandler's switch does the same three things. It sets the state to the new boolean, writes it under its key ("showCandidateToolbar", "showPunctuationKey", "showInputModeToggleKey", or "nineGridIOSStyle" in the default branch), then calls ThemeManager.notifyListeners. The write goes through setAppBoolValue, and that name is being replaced by a general putValue on SharedUserDefaults. ToolbarView also calls setAppBoolValue, even to clear "pinnedToolbarButtons" with null, so the setter takes any value and a key in that argument order. I only swap the method name in the four branches. Arguments, the order of the calls, and the rule that listeners hear about the change only after the store all stay as they are.

Other callers of setAppBoolValue probably still need updating, along with the renamed static accessor (getIsInitializedValue becomes instance). A test should toggle each of the four cases, check that the matching key holds the boolean, and check that listeners see the stored value when they are notified.